The router service implementations, PaperPlaneServiceImpl among them, still hand their API calls to RequestManager as the old ApiObservable type. The request layer across the app is moving to Retrofit's Call. These services should take the same call type so they keep compiling and share one request path.

Today PaperPlaneServiceImpl keeps its own RequestManager. Its private generic apiRequest helper takes an ApiObservable<RootBean<T>?> and passes it to createRequest with a null callback, which returns a ShareRequest<T>. The rest of the code base is switching its request currency to retrofit2.Call. FamilyApiServiceImpl, SayHiServiceImpl, ImServiceImpl, StickerRepository, HeartbeatTask and BlindGiftListener all make the same move, and the new BaseViewModel also takes a Call. So ApiService probably now returns Call. If that holds, an ApiObservable parameter here would no longer line up with what ApiService returns or with what createRequest takes.

The smallest fix is to change the import and the parameter type and leave the body alone. The nullable RootBean<T>? stays as it is, to match the other router services. Whether RequestManager.createRequest accepts Call<RootBean<T>?> still needs a look, since BaseViewModel passes a non-null RootBean. I would not add an adapter that wraps a Call back into ApiObservable, because that keeps two request paths alive. Each caller of apiRequest in this class needs checking: it should pass an ApiService result that is now a Call. A compile check covers most of this. A test should confirm that a request made through this service still reaches RequestManager with a null callback and gives back a ShareRequest.